The grid adapter for movies is hard to read because of its import aliases. Glide's CenterCrop is imported under the unclear name u5da_2, and the drawable resource class is aliased as DrawableIds. Other adapters and the banner fragment use similar aliases. The code should use the plain class names and ordinary R references so it reads like standard Android code. Behaviour must not change.

Right now MoviesGridAdapter builds its requestOptions with override(270,380) and a transform of u5da_2() plus RoundedCorners(16). Its placeholder is DrawableIds.image_loading. Both names are import aliases: u5da_2 is CenterCrop, and DrawableIds is R.drawable. The alias u5da_2 hides what the transform does, and anyone reading the file has to go back to the imports to work it out. I'll import CenterCrop and R directly and write CenterCrop() and R.drawable.image_loading. That matches the RoundedCorners and RequestOptions imports the file already has. Renaming the alias to something readable would still leave a needless layer, so plain imports are better.

The same cleanup belongs in the sibling files. MovieGridPagingAdapter, HistoryListAdapter, MovieListAdapter, SearchSuggestAdapter and BannerFragment alias RequestOptions, the transforms and R.drawable/R.string. In the paging and history adapters, the removed casts back to ImageOptions are just RequestOptions casts, and RequestOptions is self-typed, so they can go. This is pure renaming, so the same classes and resources are used and runtime behaviour stays identical. A build that compiles, plus a quick check that grid items still load cropped, rounded covers with the loading placeholder, is enough to confirm it.